When a question that has already been answered is reopened by paging back, it always shows its analysis, whatever the answering mode. In exam-style modes this gives away the explanation, and the options stay open for another pick. A reopened question should behave as its mode does on a first pick. Modes that reveal the analysis after answering should show it again and keep the options locked. The other modes should hide the analysis and still take a new answer.

Today TuPuSingleFragment and TuPuMultiFragment make llJiexi visible for any questionAnswerBean whose isDone is set, no matter the intoType. They lock the adapter with setIsDone(true) only when intoType is 5. So a reopened question in an exam mode such as 4 shows its analysis, which leaks the explanation. A reopened question in training mode 1 shows the analysis but still lets the user pick again, so its answer can change after the reveal. The cause is that the reopen path ignores the mode, while the first-pick path does respect it. I'll gate the analysis on the modes that reveal it after a pick, 1, 2, 5, 6, 7, 8 and 9, and then lock the options whenever llJiexi ends up visible. That ties the lock to what the user actually sees, so there is no second list of modes to keep in sync. Mode 5 stays locked on its own. The multi-choice fragment needs the same treatment.

The test should build four questions, answer the first in modes 4 and 1, and page forward past the second to the third. The extra paging probably makes sure the first page is rebuilt, not just kept in memory. It then pages back to question 1. There, "先整洁" should be visible only in mode 1. A tap on B should advance to question 2 in mode 4 and leave question 1 in place in mode 1.